MarketListPanel still imports ResponseData and ResponseParser from com.network.protocol. It also calls the older accessor names on them (getText, getField) and on the network config (getChildren). Its receive hook is still named onDataReceived. The response classes now live in one shared protocol package, and the views around it (ChangePwdView, RankingView, SingleStockPanel) already agree on a single API. So this panel no longer fits the rest of the code. It needs to compile against the unified API and keep rendering market rows exactly as before: the same eleven cells, the same colours, the same "--" placeholders.

Right now MarketListPanel takes ResponseData and ResponseParser from com.network.protocol. Other views pulled the same two classes from com.base.data or com.protocol.packet, and each used its own accessor names. In this panel, onDataReceived walks the response row by row. For each row it builds eleven cell maps from response.getText(n) and response.getField("exchid"), and the stock code is code + "." + exchid. Change cells 2 and 3 are coloured through SessionState.changeColor. Columns 7 to 9 show "--" in colour -1 when they are empty. Earlier in the file, the panel builds its list from SessionState.networkConfig.getChildren(callback.kind).

The cause is a consolidation. The response classes now sit in com.base.protocol, and the sibling views are moving to one vocabulary. Row values are read with getString, whether by index or by name. The hook CommunicationView calls is onResponseData, and the request builder is getRequestData. Because the method here carries @Override, leaving it as onDataReceived would stop compiling once the base class renames it. If an unrelated method with the old name still existed in the base class, the override would bind to the wrong thing, and that would be worse.

I could keep the old names alive through thin aliases on ResponseData, or through a deprecated onDataReceived that forwards to the new hook. The other views are already switching to the new names directly. Aliases would just keep two vocabularies around and hide the mismatch I'm trying to remove. So I'll rename the call sites here: the imports, the override, every getText and getField call to getString, and getChildren to findNode on networkConfig. This is a name-for-name rewrite. The loop, the cell order, the "--" handling and the colour rules stay as they are.

The edge cases come from the renames being semantic equivalents. getString(0) still gets trim() applied, as getText(0) did. The empty checks on columns 7 to 9 call .equals("") on the returned value. I need to confirm that getString returns "" rather than null for a missing column, or those checks will throw where they didn't before. getField("exchid") became getString("exchid"), and the code string used by selectRow depends on it, so getString by name has to return the same value getField did. I also need to check that findNode returns the same child collection shape that StringUtils.toMapList expects. The first child's label still feeds the request string through a PageIntent cast, so a different return type would fail at runtime, not at compile time.

Outside this file, CommunicationView has to declare onResponseData. ResponseData in com.base.protocol has to expose getString(int), getString(String), moveTo and getColumnCount. The networkConfig object has to offer findNode. Other subclasses that still use the older names probably need the same treatment. I'll search for any remaining onDataReceived, getText, getField or getChildren callers and for the old package imports.

A test should feed a known response body through onResponseData and assert on the result. I'd check these cells in the first built row: the trimmed text, the "code" value in code.exchid form, and the classid and exchid entries. For cells 2 and 3, the colour should match changeColor of their text. For columns 7 to 9, an empty column should give "--" with colour -1, and a non-empty one should give its text with changeColor applied. Those results should match what the panel produced before, so a regression in getString's empty or null behaviour shows up immediately.